Screens such as the "我的粉丝" fans page still set up their status bar through the helper in the `unnamed` package. Every activity should use one shared status-bar approach: a transparent status bar that the header can draw under, with dark icons and text.

Right now `initHead` in AttentionActivity calls `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`, and it imports the helper from the `unnamed` package. Other activities are moving to the jaeger library's `StatusBarUtil`. I want this screen to match them, so I'm changing the import and both calls. The way to say "fully transparent, let the header draw under it, no offset view" is `setTranslucentForImageView(this, 0, null)`. I'm not picking a coloured or semi-translucent variant because the header here is white and should sit flush under the status bar. `setLightMode` keeps the dark icons.

The same swap applies to every activity that still calls `StatusBarHelper`. OrderSureActivity is different: it used `setStatusBarColor` plus `setTranslucent`, so it gets the same two new calls. After the sweep I'll grep for any leftover `unnamed.StatusBarHelper` imports. What to check by hand: the title, back button and divider of MHeadView are not hidden behind the status bar, and the status-bar icons stay dark on a light background.